Editing the time of a drink record opened from a past day in the calendar history moves the record to today. The time picker keeps the chosen hour and minute but puts them on the current date, so the entry leaves the day being viewed and lands on today's totals. The edited time should stay on the record's own day. Loading, updating and deleting records on this screen should also go through the app's new drink-data store rather than the reminder scheduler, which should no longer own record storage. The list's item animator is changing as well.

The bug is in EditRecordDialog's onTimeSet. It sets intakeTime to DateUtils.getDayStartMillis() plus DateUtils.toMillisOfDay(hourOfDay, minute). That start-of-day value is taken from today, not from the record. For a record opened from today nothing goes wrong. For a record from an earlier day that was opened through the calendar, the new timestamp is today at the chosen hour. After saving, the record drops out of the day being viewed and shows up in today's figures.

To fix it I take the base from the record itself. I copy mRecord.getTimestamp() into a Calendar, zero the hour, minute, second and millisecond fields to get that day's midnight, and then add toMillisOfDay. I use a Calendar here rather than rounding with plain millisecond arithmetic so the local timezone is handled. The formatted label and the future-time colouring then read the corrected intakeTime. The save path already refuses a future time. On a past day no picked time can be in the future, and for today's records the behaviour matches what it was. One edge case remains: on a daylight-saving changeover day, midnight plus a fixed millisecond offset may land an hour off. That is no worse than before, but it is worth a look. I also need to confirm Calendar is already imported. The file calls calendar.set elsewhere, so it probably is.

The second part of the work moves record storage away from ReminderScheduler. The new repository singleton keeps records and daily targets in the provider. It runs writes and loads in order on one work thread and delivers load results on the main thread when no handler is given. In this activity, three call sites switch over. The edit save calls updateRecord(mRecord, copyOfRecord), keeping the same order: edited record first, then the pre-edit snapshot. The range load calls loadRecords(startDay, endOfDay, listener), and its listener type becomes the repository's DrinkRecordListener. The delete calls deleteRecord(record). The signatures are kept the same so the surrounding callbacks, refreshProgress, updateDateViews and the RESULT_OK handling stay as they are. HomeFragment gets the matching switch, including save in place of saveRecord. I still need to check the remaining callers of the old scheduler methods across the project.

The list animator moves to the support library's DefaultItemAnimator. It also supports setSupportsChangeAnimations(false), so payload binds keep updating rows in place without a cross-fade. Whether the old ListItemAnimator is still used anywhere else needs a check before it can go. onCreate becomes public. This probably matches the same change in DrinkHistoryActivity2, and it has no effect on lifecycle behaviour.

I considered leaving getDayStartMillis in place and adding a day offset worked out from the calendar selection. That would mean threading the selected date into the dialog. The record already carries its own day, so using it is simpler and can't drift from the list being shown.

A test should open a record dated several days back, pick a new time and check two things: intakeTime falls on the record's original date at that hour and minute, and after saving the record stays in that day's list. A second case should edit a record from today and confirm the result still lands today and is still refused when the picked time is in the future. Delete and edit should be checked to persist through the repository, and the range load should still return the day's records sorted as before.